In LotteryResponse2, the local variable in parseLottery is named Lottery with a capital letter, which reads like a class name and breaks Java naming conventions. It should follow normal lowerCamelCase naming like the rest of the response parsers, so the parsing code reads clearly, with no change in behaviour.

parseLottery builds a LotteryResult2 in a local called Lottery. It fills result, flag and prizeNumber by casting value.get of "result", "flag" and "prizenumber" to String, then returns it. A capitalised local looks like a type name and makes the assignments read like static field writes. The fix is a plain rename to lottery. I keep the type name in the variable rather than switching to something generic like result, because result is already a field on the object and lottery.result reads cleanly.

Behaviour does not change. Missing keys still give null through the String casts, as the javadoc says, and the JSON key names stay exactly as they are. The same naming cleanup is going on in sibling loaders and response classes, so this fits with those. The variable is local, so no callers are affected. No new test is needed beyond a compile and any existing parsing test. If one exists, it should still check that a map without "flag" leaves flag null.